The end-to-end tests for the ability web app only exercise the simple echo abilities. Kafka push, Dubbo-over-HTTP calls, per-organisation token caching, HTTPS regions with a trust store, random balancing past signed-out addresses, vega forwarding and the plugin-facing App/Region/Plugin APIs have no coverage, and some are broken: tokens are stored and looked up under the wrong organisation, and form calls get a mangled body. I want these paths to work and to be covered against the stub admin console and echo provider, so regressions are caught before release.

Today the main integration test starts an echo provider and an admin console stub, deploys a fixed list of eleven abilities, and checks that JSON, XML, WS, form-data and a few logic variants reach the provider. None of the newer landing types is deployed, so nothing checks Kafka push results, Dubbo calls, token splicing, HTTPS regions or the plugin-facing beans. The echo stub listens only on plain HTTP, so an HTTPS region cannot be tested until the stubs get an HTTPS port. I plan to pass that as a separate property to both stubs in all three test classes, each with its own port so the classes don't collide.

Writing the token test shows a real bug in TokenRefreshImpl. When it builds the Redis key, both on save and on lookup, it reads the request field named by jdDefaultOrgid instead of jdDefaultParam. So the key usually falls back to the default org, and tokens for different organisations overwrite each other. The fix is to read the field named by jdDefaultParam and keep jdDefaultOrgid only as the fallback value. The form branch also converts reqMap to a form string itself and then sets a form Content-Type. The HttpClient probably converts by Content-Type as well, so the body gets encoded twice. I'd rather keep the body as JSON and let the client do the conversion in one place than have a second encoder in the token code.

The vega forwarding has a similar gap in AbilityToVegaServiceImpl. When vega is switched on but an ability has no ability_to_vega row, toVega is never set to false, so an ability with no forwarding config may not call its own landing. I will add an else branch that sets it false. The Redis sync test is the natural place to prove both sides, because it can enable ability.to.vega and point the vega path at the local echo stub. echoJson should land on /echo/json, and vegaJson should arrive at /json/vegaJson/V1.0 carrying the Oapkey header.

Several assertions need to see what the provider actually received, not only what came back. I'll add a small static helper that polls the echo stub's log until a line containing a unique value appears, and returns that line. It is static so the Redis test can reuse it with its own port. Putting a unique value in each request keeps parallel or repeated runs from matching the wrong line.

The tests should pin down these points. The Kafka ability returns mqId 5001, and its data contains the sent value. The Dubbo call is a POST to /dubbo/xx whose body carries interfaceName com.quanovio.stub.echo.EchoService and paramName request. The token test saves tokens for org-1, org-2 and org-3 under one hsn, mixing http_json and http_form, then checks that order calls for org-1 (JSON) and org-3 (form) each get their own token back. org-2 stays in so a shared key would show up as a wrong token. For random balance, the existing JSON round trip is repeated ten times, since the echo region also has a signed-out address on port 1 and any pick of it would fail. The HTTPS ability must echo its value back. The plugin APIs must find CONSUMER_APP and its secret, return null for unknown app codes and regions, resolve ECHO_HTTPS_REGION to 2002, and report ability 4017 as deployed in region 2002 but not in 2001.

The admin console stub probably has to publish all these new abilities, regions, the signed-out address, the vega row and the HTTPS trust store to match these ids. The echo provider has to serve HTTPS and answer the Kafka and Dubbo paths, so both still need a look alongside this.